In `init()`, the resolved driver class and database URL live in locals named `d` and `u`. Anyone reading the fallback logic, with its explicit field, configured connection and error printing, has to keep remembering what those letters stand for, and the comment mentions "u" too. I want the locals to have names that say what they hold, with the connection setup behaving exactly as it does now.

Right now `init()` declares two empty strings, `d` and `u`. `u` gets the `url` field if it is non-empty. Otherwise it gets the URL of the named connection from `Imex.getImexConfig(false).getConnecttion(name)`, and any exception there is printed and leaves it empty. `d` is resolved the same way from `driver`. `d` is then passed to `Class.forName`, and `u` is cut after `urlPrefix.length()` to build the source `File`. The single letters force the reader to trace back to their assignments. I rename them to `driverClass` and `dbUrl`, which say what each one is and don't clash with the `driver` and `url` fields they are derived from. The comment about lookup errors leaving "u" empty has to follow the rename. The oddly spelled `getConnecttion` is a call into other code, so I leave it alone.

The rename doesn't touch any control flow. A `dbfile` still overrides `url`, the empty-string checks are unchanged, a failed config lookup still leaves the value empty, and the substring still assumes the URL starts with `urlPrefix`. Both locals stay inside the method, so nothing else needs updating. No new test is needed. The existing ones should simply still pass, including whatever covers the template copy path and a URL taken from configuration.